The flower ranking list in the live rank panel stops offering more pages after a full page loads, unlike the rose handler. An empty result can also leave old entries on screen instead of the empty view. Both handlers should behave the same.

In the flower handler, a full page ends with onLoadMoreFinished(false, false). The rose handler passes true in the same spot, and its comment even calls out that the flower handler differs. That difference looks like a slip rather than a design choice, so I pass true in the flower handler as well. That way a full page keeps load-more or retry available. I then reword the comment in the rose handler, which would otherwise state the opposite of what the code does.

In the empty-result branch, the comment says the panel redraws so the empty view appears. But nothing stores the empty list first, so the redraw probably still uses the earlier entries. I call setRoseData(comments, false) before the isRoseTab check, so the stored data matches the empty result no matter which tab is active. I still need to check what setRoseData's second argument means and that it replaces the data rather than appending to it.

A test should check two things. A full page must report retry true from both handlers. An empty response after a non-empty one must show the empty view with no leftover items and a hidden footer.